If an auto-repeat button is released and pressed again before one repeat interval has passed, the repeat thread from the first press keeps running beside the new one, so the action fires about twice as often. Only the newest press should keep repeating, at the normal rate.

Right now startRepeat clears _zcanceled and resets _zcount, then starts a thread that sleeps and runs each step on the UI thread through syncExec. Each step checks only _zcanceled. endRepeat sets the flag, but the next press clears it again. An old thread that wakes up after the new press sees the flag as false, so it goes on calling execute() and keeps its loop running. The result is two repeat threads sharing one button.

A single boolean cannot tell one press from another. I will add a generation counter, _zgen, that startRepeat bumps; each thread saves its own value in gen. Both checks, the one inside the synchronized block before execute() and the loop break after syncExec, will exit when gen differs from _zgen. A stale thread then dies at its next wake-up without firing. The test will keep the SWTAutoRepeat instance, then press, release after 100 ms, press again and pump for 1500 ms. It will assert a tick count between 4 and 6, which covers about five repeats at the 280 ms spacing and would fail if the rate doubled.